The app-wide default database is now meant to be reached as a property on the application object, but the course education/family info presenter still calls it through the old getter-style call. The presenter should use the property form, matching the other database callers, so it keeps compiling and reading and writing the single local course training record exactly as before.

The presenter touches the database in two places. `getLocalBean` reads the course training record on whatever thread calls it. The save path switches to `Dispatchers.IO` and fetches the existing bean through `courseTrainingInfoDao()`. If no bean is stored, it fills a new `CourseTrainingInfoBean` with `initLocalBean` and inserts it. Otherwise it merges into the existing bean and updates it. Every one of these goes through `App.getDefaultDB()`. The application object now probably offers the database as a property, so I switch each call to `App.defaultDB`. Keeping a getter-style wrapper alongside it would leave two ways to reach the same instance.

This is purely a change of access form. The DAO calls, the insert-or-update branching and the thread behaviour all stay as they are: `getLocalBean` still runs on the caller's thread and the save still runs on IO. The same swap has already been made in `LastPlayRecordManager` and `FreeAreaActivity`, and any remaining callers of the old accessor still need a look. A test should pin down that saving with no stored record inserts one, a second save updates that same record, and `getLocalBean` returns the merged values.